The sliding-panel base classes still expose the main layout and loader view id through Java-style getter functions. Every subclass, such as ParallaxFragment, has to keep a private field and a boilerplate override that just returns it. These should become idiomatic Kotlin properties, so subclasses declare the value once.

Right now ParallaxFragment holds private vals mainLayout (R.layout.fragment_parallax, with @field:LayoutRes) and loaderViewId (R.id.loaderView). It then overrides getMainLayout() and getLoaderViewId() from AbsSlidingPanelFragment only to return them. AbsSlidingPanelActivity and ParallaxActivity repeat the same pattern. The base classes call these getters when they inflate into R.id.mainContainer and when showLoader looks up the loader view. The getters are a leftover Java shape that forces this duplication.

I'll replace the abstract functions in both base classes with protected abstract vals of the same names. Subclasses can then override them directly and the trivial overrides go away. The values stay the same, and so does the @field:LayoutRes annotation, which still applies to the backing field of an overriding property. The cost is that every subclass of AbsSlidingPanelFragment and AbsSlidingPanelActivity must move to property overrides, and any other caller of the old getters needs a look too, since they will no longer compile. The base classes read these values in onCreateView and in the activity's setup. That is fine, because initialized override vals are set in the subclass constructor before those run. A test should check that the parallax layout still inflates into mainContainer and that showLoader toggles the view found by R.id.loaderView.